When a defect report is submitted, the upload task writes the full JSON request body to the device log. That body holds the session ID and the text of each defect, so anyone who can read logcat can see them. The upload should log only that a request was prepared, and a test should guard this.

Right now DefectSubmitTask builds the request map, serialises it with Gson, and logs "request json body: " plus the entire string at info level under its TAG. That puts everything in the payload into the device log, including the session identifier and whatever the user typed for each defect. I want to keep a log line so the progress trace stays readable, but make it a fixed message with no payload. I'm not making it a debug-only log, because debug builds are where logcat gets shared most often. While I'm in the task, I also want the early return on a non-accepted result to close the db before returning, instead of leaving it open as the comment currently notes. I'll check the rest of the task for other logging of the body or the session.

In the existing successful-submit test I'll capture DefectReportUtil.sessionId just before clicking submit. I'm assuming the submit flow doesn't change it afterwards. Once the success screen appears, I'll walk through every ShadowLog entry for the "DefectSubmitTask" tag and assert that none contains the session or the defect text "Mark on the wall". I'll pass the message as the assertion label so any failure shows exactly what leaked.